The X-ray scanning screen has several lifecycle problems. The scroll limit comes out wrong because it is computed before the image has a real height. Closing the screen leaves the torch camera held and the background scroll thread running. When the flashlight cannot be turned on, the user gets no message. The screen should scroll to the correct bound, clean up fully when closed, and say when the flashlight is unavailable.

In onCreate, scrollLimit is set from xrayImage.getHeight()/2 against screenHeight/2. At that point the view has not been laid out yet, so getHeight() is probably zero and the limit ends up as half the screen height rather than the real half-difference. I want to defer the calculation with xrayImage.post so it runs after the first layout pass, when the view has a height. I prefer this to a global layout listener because the value only needs computing once. The scroll thread sleeps 10 ms in a loop and currently just prints the stack trace when interrupted, so it keeps looping. In the flashlight failure branch, the camera is released and set to null, but nothing tells the user.

In onDestroy, I will interrupt scrollThread and make the InterruptedException handler return, so the thread actually ends. I will also release and null camera if it is still held, then recycle the bitmap as before. In the failure branch I will show a Toast saying the flashlight is not available. Tests should check that scrollLimit equals the absolute half-difference between the drawable's intrinsic height and screenHeight after start. They should also check that after pause, stop and destroy the shadow camera is released and scrollThread is no longer alive within a join timeout. An interrupt that arrives outside the sleep probably still needs a look at the loop condition.